The search-screen tests each carry their own workarounds. Every test clears the saved search history by hand before opening the screen. Recycler rows are fetched through a helper that can return null, so each test polls until a row exists before tapping it. Started screens are checked by comparing class names inline.

This makes the tests noisy and fragile. A test that forgets a guard can fail on a row that has not been laid out yet, or on history left over from an earlier test. I want the search tests to read as the user jobs they cover: open the screen, tap a row, check what opened. Every test should start from a clean app state without asking for it.

Today the @Before of the search tests puts an empty string under "searchGoodsHistory" through SPUtils before launching SearchGoodsActivity. Rows come from HomeHelp.item, which may hand back null while the RecyclerView has not bound that position. Because of that, hotSearches waits for both the item count and a non-null first item. searchByHotHistoryAndNone and openResult each poll for a particular row before clicking it. sections() even records null titles, and the type helper's wait condition has to exclude them.

The root cause sits in the shared base, not in this class. The app keeps statics alive from one test to the next: SPUtils caches its instance, EventBus holds a default instance, and Util keeps a last-click time for its double-tap guard. Each screen test papers over the part that bites it. I would rather have JobTest make every test a fresh start, by resetting those three statics in its @Before (renamed from resetBackend to freshStart). It should also offer a row lookup that never returns null. Probably a cleared SPUtils instance is enough for history to start empty, because the preferences behind it are opened anew. In that case the per-test put of "searchGoodsHistory" can go, along with the SPUtils import.

With a non-null row helper in the base, the null polling disappears from all three tests. sections() maps every index straight to its tv_title, and the wait in type reduces to "some sections, or the no-data view is visible". I also want a helper that returns the started intent and asserts its target class in one step. openResult then asks for HolePlayActivity directly, and the "more" test asks for SearchGoodsListActivity, instead of comparing getComponent().getClassName() by hand. The import of HomeHelp.item goes away; addShopGoods stays.

I could keep the workaround style and only wrap item in a waiting helper local to this class. But the shop list tests need the same row lookup, and they move off their own ShopJobTest onto JobTest in the same effort. The account-area ScreenTest also sheds its own reflection helpers. One set of helpers in JobTest is the consistent choice.

Edge cases follow from the new contract. row must wait for, or force, layout of the requested position. sections() now depends on that for every index up to the adapter's count, including nested lists such as the section RecyclerView inside the first result row in openResult. hotSearches still waits for the hot list to reach five items before reading row 0, so the count check stays. The history assertion in searchByHotHistoryAndNone expects exactly ["糖果森林", "不存在的藏品"]. That only holds if nothing from earlier tests survives, so it is a direct check that freshStart really clears history. I still need a look at whether anything else in the app caches SPUtils contents outside the instance I reset.

The tests themselves should pin down the behaviour that matters. Tapping hot entry 2 fills the box with 糖果森林 and shows 东西赏, 洞洞乐 and 商铺. An unknown keyword shows no data, and emptying the box brings history back in the right order. The first result opens HolePlayActivity with id x1. "More" opens SearchGoodsListActivity with searchText, key_word_type and type set. Running the class in any order should pass, which confirms that no state leaks between tests.